The rate-limit interceptor, like its sibling interceptors, does not speak OkHttp's standard interceptor contract. It overrides a method `a` taking a chain of an unclear custom type, reads the request through a field `f`, and forwards with `b`. It returns an `okhttp3.m` instead of `Response`. It needs to implement OkHttp's interceptor contract properly so that OkHttp actually invokes it. That keeps 429 handling and local blocking working, and it keeps this interceptor consistent with the other interceptors being moved over.

Right now the rate-limit interceptor overrides `a(com.jalrovik.s50.f chain)` and returns `okhttp3.m`. It gets the request from the field `chain.f` and forwards with `chain.b(...)`. Its logic keys a map by the full URL string, so URLs that differ only in query parameters are limited separately. While a stored limit window is still open it returns a locally built response with code 100002. Otherwise it proceeds and parses the body. When the server signals a limit, it records a new entry and replaces the real response with a locally built 429, closing the original first. None of that behaviour should change. Only the way it talks to the chain is off, because OkHttp calls `intercept(Interceptor.Chain)` and expects a `Response`.

I'm making the same mechanical switch the other interceptors are getting. The method becomes `intercept(okhttp3.Interceptor.Chain)` returning `Response`. Field access to the request becomes `chain.request()`, and `b` becomes `proceed`. The local variables `originResponse`, `response` and `limitResponse` are retyped to `Response`, and the import follows. I'm keeping the calls on the request and response as they are, such as `originRequest.a.d()`. Renaming those is a separate question and out of scope here.

Other code still needs a look. `BaseInterceptor` has to declare `intercept` for the `@Override` to compile. `buildLocalResponse` and `parseResponse` must take and return `Response`. `InterceptorUtil.isExcludedInterceptor` must accept an `Interceptor.Chain`. A test should pin the following behaviour:
- an excluded request passes straight through;
- a request inside an active limit window gets the local 100002 response without reaching the network;
- a server limit produces the 429 local response;
- the upstream response is closed when it is replaced.